The theme previewer's background image source is written against unclear interface types (`f.b.q` and `f.b.p`), not RxJava. So the previewer cannot build an observable from it, set the background bitmap, or dispose the load when the previewer goes away. It should plug straight into RxJava.

Today `BgBitmapSource` implements `f.b.q<Bitmap>` with a method `a(f.b.p<Bitmap>)`. What those types are is unclear. The method calls `ThemeUtils.loadBitmap` with the image view's current width and height, and passes a `BgBitmapCallback` that holds a raw `f.b.p`. The previewer wants `Observable.create(new BgBitmapSource(...))`, which needs an `ObservableOnSubscribe`. I could wrap the old type in an adapter lambda, but that keeps a second emitter contract alive for no gain. So I make the source implement `ObservableOnSubscribe<Bitmap>` directly, rename the method to `subscribe`, and take an `ObservableEmitter<Bitmap>`.

`BgBitmapCallback` has to change with it. Its emitter field and constructor become a typed `ObservableEmitter<Bitmap>`, and it implements the new `BitmapLoadListener`. Per its doc it should emit one bitmap then complete, or emit an error. It probably also needs to respect disposal, since the previewer disposes `bgLoad`; that still needs a look. Size can be zero if the view isn't laid out yet, which the class doc already admits. A test should check the single bitmap then completion on success, and an error on failure.